The drive list adapter in the report module still formats trip dates and times through the stepcounter utility TimeFormatUtils. The other drive screens are moving to the shared date formatter in the same package. This adapter should use that same formatter so that every drive row and detail view renders end date, day of month and start/end clock times consistently. Nothing else in the row should change.

Right now UnclassfiedV2Adapter binds each record's end date with TimeFormatUtils.formatDate, the day with parseDay, and both clock times with formatTime. Each of these gets the raw time string, or "" when it is null. The map views, the detail activity, and the child and sticker adapters are all moving to DateFormatUtils in com.daltador.stepcounter.utils. If this adapter keeps the old import, it keeps depending on TimeFormatUtils and its output could drift from the other screens. So I replace the import and map each call to its counterpart: parseToChineseDate for the date, getDayOfMonth for the day (still followed by toString), and toHourMinute for both times.

I keep the empty-string fallbacks as they are. The new helpers still need a look to confirm they accept "" without throwing and return something sensible, since null times reach them that way. Distance, starting point and end point binding stay as they are. A test should feed a known timestamp and an empty string into the bound row and check the date text, the day number and both HH:mm strings. I also need to confirm that nothing else in the project still imports TimeFormatUtils.